ResampleService resamples local accompaniment files from a queue. Right now other parts of the app have no shared way to hear about its progress, completion or cancellation, or to ask it to stop. Screens that show resampling status need fixed broadcast action names and extra keys that they can rely on.

Today ResampleService works through pendingTasks one at a time with a PCMExtractor. It has no published names for the intents it sends or takes in. Any sender or receiver would have to hard-code its own strings, and those copies can drift apart. I plan to add public static final constants on the class. There will be four actions: progress, complete, cancel and force-stop. There will also be three extra keys: the local accompaniment path, the resampled path and the progress value. This follows what DownloadService does with its PROGRESS_ACTION and DONE_ACTION constants. The action strings get a package-qualified prefix so they cannot clash with other broadcasts.

I still need to check where the service sends or handles these intents. The sending code and the IntentFilters probably have to switch to the constants so both ends agree. A test should check that a progress broadcast carries exResampleProgress, that a completion carries both paths, and that a force-stop intent really stops the service.